The promote/withdraw tests miss several user-visible details. Nothing checks that the withdraw screen starts with no error tip. Nothing checks the "查看原因" remark on a failed record in the withdraw history. Nothing checks that the failure-reason dialog shows only a single "好的" button. Tighter tests would catch regressions in what promoters see when a withdrawal is refused.

PromoteJobsTest already covers the withdraw flow. It types "0.5" into et_amount and expects "提现金额1元起" in tv_error_tip. It never checks that the tip is empty before any input, so a tip shown too early on open would pass unnoticed. I'll assert that tv_error_tip reads "" before touching the amount field.

The history part finds the failed and paid rows and checks the paid row's bank info. It clicks the paid row, then the failed row, and reads the title and message of the latest dialog. It never checks the failed row's tv_remark. That text is probably the cue that makes users tap the row, so I'll assert "查看原因" there.

On the reason dialog, the test reads only title and message. A regression could add a second action or change the wording. I'll pin btn_left to "好的" and btn_right to View.GONE. The test now has to reference View, which it may not import yet, so the imports need a look. These are assertion-only changes, with no edits to app behaviour.